Importing a quiz spreadsheet is fragile. A sheet with blank rows in the middle crashes the import. When the import fails with an exception, the caller gets no failure status. The error-annotated workbook that is written back is not reliably flushed. The database session stays open. Imports should tolerate empty rows, report failure properly, and release their resources.

The row loop runs from 1 to lastrownum and calls sheet.getRow(i) and then row.getCell(0). getRow returns null for rows that were never populated, so any gap in the sheet throws a NullPointerException. The outer handler catches it, only prints the stack trace, and still returns 1. Nothing sets dictionary's "status" key on that path, so the result probably looks like success or is simply undefined for the caller. In the import method the IOException and FileNotFoundException handlers also only log, so status keeps whatever value it had before. When validation fails, the workbook is written to an inline FileOutputStream that is never closed. mysession is never closed on any path.

My plan is to skip null rows before reading cells. I'll set dictionary "status" to false in the outer catch and set status to false in both IO catches. I'll hold the output stream in a variable and close it after writing. I'll close the session in a finally block through DbExecutor.close. I'm not converting to try-with-resources here, to keep the style consistent. I should still check that DbExecutor.close copes with a null session in case it's opened late.

Tests should cover a sheet with an empty middle row that imports cleanly, and an unreadable file that yields status false.